When a post view is reused for a different post, poll state carries over. The "results" link can stay visible for a post where the user has no poll result. Rebuilding the poll options can also fire the old selection handler. Separately, the tagged-users list can show a blank entry when the stored names end with a comma. Each post should show only its own poll state and only real tagged names.

The binding code clears pollOptions and then only ever sets view_post_poll_tv_result to VISIBLE, inside the branch where a result exists. Nothing hides it again. Because the view is probably recycled in a list, a post without results inherits the link from an earlier one. I want to hide it unconditionally before the poll check, so every path starts from GONE. The same recycling issue applies to view_post_rg_poll. Calling removeAllViews and then adding options through addPollOption while the previous checked-change listener is still attached can fire that listener for a post it no longer belongs to. I'll detach it with setOnCheckedChangeListener(null) before clearing. I expect the listener to be reattached after the options are built, but that code still needs a check.

For the tag click, mMedia.children.split(",") keeps a trailing empty string when the list ends with a comma. That produces a nameless UserEntity after the real names, which are still matched against childrenIds by position. I'll drop trailing empties with dropLastWhile. I won't filter all blanks, because an empty entry in the middle would break the index pairing. Tests should bind a post with results followed by one without and check that the link is GONE. They should also check that a "a,b," children string yields two names plus the header row.